In DataRecordProxy, parameter names are misleading or misspelled. setFields calls its field map "fieldKeys", and addChild calls its map "filedKeys", a typo. Callers read these names in the remote API, so both should clearly and consistently say they are field maps. Behaviour should not change.

The DataRecordProxy interface declares setFields(DataRecord, Map<String, Object>, User) and addChild(DataRecord, String, Map<String, Object>, User). The map holds field names mapped to values, but the parameters are named "fieldKeys" and "filedKeys". The first suggests only keys are passed, and the second is a misspelling. I am renaming both to "fieldMap" so that the two methods agree and the name says what the argument is. Renaming a parameter in a Java interface leaves the method signature and RMI dispatch unchanged, so existing callers and serialized calls are not affected. The same kind of name clean-up is happening elsewhere, for example matchingERBOs becomes whereClauseValues and entryRegion becomes text.

Implementations of DataRecordProxy probably use their own parameter names. Those still need a look so they can be aligned, along with any javadoc or @param tags that refer to the old names. There is no behaviour to test. Compiling the project is enough to confirm that nothing depended on the old names.